After uploading a login CSS, login favicon or theme CSS, the 201 Created response gives a Location that appends an extra file name, such as "login.css", to the request path. For the favicon upload it even says "login.css". The Location should point to the resource that was actually written.

Right now putLoginCss_aroundBody4 and putLoginFavicon_aroundBody12 persist the bytes through the login content service. They then build the Location by calling uriInfo.getAbsolutePathBuilder().path("login.css"). That tacks a segment onto whatever URI the client PUT to, which gives something like a doubled path. The favicon copy reuses the "login.css" literal outright, a copy-paste slip. The theme resource's CSS upload does the same thing with "theme.css".

The request path itself already names the resource being stored, so the simplest correct Location is the absolute request path with nothing appended. I'll drop the .path(...) calls in all three places. I won't instead fix each literal to its proper file name, because that keeps the duplication and still risks mismatches. Other upload handlers in these resources probably need the same check. A test should PUT each resource and assert that the 201 Location equals the request URI exactly.